The conference-add fragment still refers to the Fragment base class and the JID stringprep exception by short, unclear names (d_2, org.b.b.c_2) that the real libraries do not expose under those names, so the screen does not compile or is unreadable. It should use the proper AndroidX Fragment and jxmpp exception types, matching the other screens.

Right now ContactConferenceAddFragment extends a class imported as androidx.fragment.app.d_2. In the room-creation path it also catches InterruptedException together with org.b.b.c_2. Neither name is clear, and neither matches the published AndroidX or jxmpp APIs. The related screens are being moved to Fragment, EntityBareJid, JidCreate and XmppStringprepException. Those include AddGroupMemberActivity, ChatGroupProfileFragment and ContactListFragment. This fragment has to follow, or the project stays in a mixed state and will probably not build against the real libraries.

The fix is a direct name substitution: import androidx.fragment.app.Fragment and extend it. In the multi-catch, name org.jxmpp.stringprep.XmppStringprepException fully qualified, so the behaviour stays the same. That means logging via LogManager.exception and calling stopAddContactProcess(false). I will not restructure the catch blocks or the threading, because the ordering of the NoResponseException and MissingMucCreationAcknowledgeException handlers should stay as it is.

Other leftover short names in this file, for example any EventBus calls, still need a look. The real check is that the module compiles. After that, creating a room with an invalid name should still land in the stringprep handler and stop the add process.